Several view builders in the stock detail and search pages still call addText as a free function using its fully qualified name, instead of calling it on the row or branch view they are building. As a result, the text is not clearly attached to the intended parent, and these call sites may not compile against the receiver-based addText. Every text child should be added explicitly to its owning container.

In ScaleRowBuilder, the text inside the row block comes from com.tencent.qqstock.kuikly.widget.basic.addText written as a bare, fully qualified call, with no receiver. Other builders, such as SubjectColumn_7_5_1 and DepthHolderConfirmButton, already use the imported addText on a receiver. That suggests addText is an extension on the container view, so a bare qualified call either fails to resolve or leaves it unclear which parent gets the child. I will import com.tencent.qqstock.kuikly.widget.basic.addText and call row.addText, so the text goes into the flex row that sets flexDirectionRow and justifyContentSpaceBetween.

The same pattern shows up across the sibling files, and some still call qsText or the shared package's addText. They should all move to receiver.addText(init = ...) with the imports they need, including view types such as ETFDepthBaseInfoView. A test should confirm that the scale row contains the text child, centered with alignSelfCenter, rather than placing it somewhere else.